In the movie attribute view model, the identifier is stored in a property called `parseGradient`, which says nothing about what it holds. Code that builds these attributes by hand, such as the row of cinema buttons on the zone billboard, needs to set the id under a plain `id` name. Id handling, equality and the language check must behave as before.

Today both secondary constructors copy the source's id into `parseGradient`. `getId()` returns it, `isLanguageAttribute()` checks it for a case-insensitive "lang_" prefix, and `equals` compares it along with `displayName`. The name is misleading. New callers also need to write the id directly: the zone billboard callback creates bare `MovieAttributeViewModel()` instances and sets `id`, `displayName` and the selection for each cinema. So the backing property should simply be `id`. Adding an alias that leaves `parseGradient` in place would keep the confusion.

I'm treating `id` as nullable, probably because the callers' ids can be null. So `getId()` and `isLanguageAttribute()` go through `orEmpty()`: a missing id yields "" and is not a language attribute. `equals` compares the nullable ids directly, which means two attributes with null ids and the same display name are equal. I still need to check three things. First, the property's declaration, so it doesn't clash with the overridden `getId()` accessor. Second, `hashCode`, which may still read `parseGradient` and must stay consistent with `equals`. Third, any other code in the project that touches `parseGradient`. Tests should cover these points. Copying from a model and from another view model keeps the id. "LANG_es" counts as a language attribute. A null id gives "" from `getId()`. Equality ignores the selection state.